Many fields in the game board and main canvas are named for things they do not hold. `cursorCol2` is actually the cursor row. `animating` is really whether a cell is selected. `loading` marks a swap being reverted. `effects` is a queue of gems waiting to drop. `MainCanvas.world` is the loading screen. These names make the board logic and its tests hard to follow and easy to misread. I want the fields renamed to say what they hold. The test harness, which reaches this state by name, must keep driving the game exactly as it does now.

The harness drives the game from outside. It reads and writes private `GameBoard` state through reflection helpers (`get`, `set`, `getInt`) that take field names as strings. It also reads the static `MainCanvas.world.running` directly to tell whether a load is in progress. Almost every wait condition depends on these names: the startup wait for the main menu, the "play" wait, `atRest`, the idle check in the settle loop, the move helper that finds a lined swap, `cursor`, and the board setup that clears several per-cell arrays.

The problem is that the names mislead. The move finder writes the row index `r` into `cursorCol2`. It then waits on `animating` after pressing FIRE, although that flag means "a cell is selected". `atRest` tests `animating2`, `loading` and `effects`, which actually track falling gems, a swap being reverted and a drop queue. The setup clears `cellTimer` and `blockedCells`, which hold cell items and move directions. I am renaming these across the board class so the names describe their roles. The harness has to use the same names, or every reflective lookup breaks.

I am keeping the reflection approach rather than adding accessors to `GameBoard`. The harness is built around poking private state by name, and the point here is naming, not test architecture. Adding accessors would widen the board's API just for tests. So in the harness I swap each string for the new field name and leave the logic alone. The conditions keep the same order and meaning, the same timeouts (20000, 5000, 30000) and the same `int[7][8]` arrays.

The risky part is that reflective strings are not checked by the compiler. `MainCanvas.world` becoming `loadingScreen` fails at compile time if I miss it. A stale string like `"animating2"` only fails when a test reaches it, probably as a missing-field error or a wait that never settles. So I need to search the whole test tree for every old name, not just this file. `TutorialTest` and `TimedModeTest` use the same strings and also need updating: `levelType` becomes `lessonId`, `boardLocked` becomes `swapModeActive`, `bonusFlag` becomes `firstCellSelected`, `elapsedTime` becomes `remainingSeconds`, and `challengeMode` becomes `levelWon`. I also have to watch names that survive unchanged, such as `needsSwapCheck`, `needsRefill`, `cursorCol`, `gemGrid`, `boardMask` and `cellMarks`, so I don't rename them by accident. Each name in the setup loop's array of field names must match a real `int[][]` field, or `set` will fail.

Beyond the tests, every reference inside `GameBoard` and `MainCanvas` to the renamed fields has to move too. That includes the static ones read from the harness, like `MainCanvas.world`, while `GameBoard.currentStatus` stays as it is. The comments on renamed fields may now disagree with the new names and probably deserve a look, though that is cosmetic.

For verification, behaviour should not change at all. The existing harness-based tests are the pin. Reaching the main menu, playing a lined swap until the score changes or the board leaves rest, the tutorial's swap-tool step and cursor placement, and the timed round running out should all pass unchanged apart from names. A final search for the old identifier strings across the sources confirms nothing reflective was left behind.